The source track updater no longer fits the player core around it. The source store, the video quality mapper, the track selector it relies on, the video-quality action and the audio state it reads have all been renamed or reshaped. The updater still uses the old names, so it does not build. It needs to work against the current collaborators while behaving exactly as before for each period. That means the same video quality selection and dispatch, and the same lookup of the default audio track. Track and quality information must keep reaching the source state correctly.

For each period, the updater runs track selection. It passes the engine's renderer capabilities, the period's track groups, a media period id built from the period's playlist, the timeline, and a true flag. From the result it takes the first non-null selection whose selected format has a sample MIME type starting with "video". A format with no MIME type never matches. If such a selection exists, it maps that selection's track group to video qualities, using the result's info cast to MappedTrackInfo, and dispatches the qualities to the store. It then reads the id of the default audio track already known for the period. That id feeds the audio quality map, which is built from the result's track groups and the same mapped info.

Nothing in that logic is wrong. The problem is that every collaborator it touches has moved. The store type is now SourceStore2. Its state is reached through sourceState and availableAudio, not state and audioQualities. The video-quality action is now UpdateAvailableVideoQualities. The mapper is now QualityMapper, and the selector role is now AudioTrackRegistry. The playlist identifier is read through uid rather than value. On the selection result, the selections array, each selection's selected format and its track group are now reached through the accessors c, o() and j(). These names are unclear, so before relying on them I need to check that they really return the selections, the selected format and the track group. The same renaming sweep probably reaches other parts of the player too, such as the cast loading code.

I am adapting the updater in place rather than wrapping the new types in adapters that keep the old names. Adapters would leave two vocabularies side by side and hide where state actually lives. Keeping the types, dispatch and state reads direct keeps this class a thin mapper. I also still need to confirm three things. AudioTrackRegistry must expose selectTracks with the same five-argument shape and a result that still carries info and tracks.groups. QualityMapper must still offer mapQualities taking a track group and MappedTrackInfo. The audio mapper's buildQualityMap must be unaffected.

The edge cases stay as they are. Null selections are filtered out. A null MIME type is skipped. When there is no video selection, no video action is dispatched. If the period has no entry in availableAudio, or no key is marked default, the selected audio id is null and is passed on as null. Both info casts remain unchecked, as before.

A test should use a fake registry that returns a null selection, an audio selection and a video selection. It should assert that exactly one UpdateAvailableVideoQualities action is dispatched, carrying the source id, the period id and the mapped qualities built from the video track group. A second case with no video selection, or with only a MIME-less format, should dispatch no video action. The test should also pin that the media period id is built from the playlist uid. Finally, it should check that the default key from the store's availableAudio becomes the selected audio id handed to buildQualityMap.